In the route planner, if I move a stop only by changing its coordinates (for example, the first stop from (0,64,10) to (0,64,40)) and then use Save & Exit without any other edit, the new position is not written to the saved route. The edit should persist, because otherwise the relocation is silently lost.

The scenario is a stop whose only change is its coordinates. I open the planner, select the first stop, set the z field to 40, and then Save & Exit. The saved route should then carry node_position x 0, y 64, z 40. My guess is that the planner only marks the route dirty, or only rebuilds the stop, when something other than the coordinate fields changes. That would explain why a coordinates-only edit gets dropped on save. I still need to check where the coordinate fields feed into the route being written, and fix it there rather than adding a special case at save time.

The regression test belongs next to the existing vehicle_limit checks in PlannerJobsTest. It drives the planner through Game.run, using the same ROUTE, planner(16) and setField helpers, then reads the single JSON file in the overworld's task_routes directory. The JSON may be formatted in different ways, so I strip all whitespace before checking for the exact node_position object. The test pins down that the new z value really lands in the saved file.